The message-details screen and its neighbours call ButterKnife, RxJava and Glide through single-letter names like `@BindView(a = ...)` and `ButterKnife.a(this)`. These are not the libraries' public APIs, so the code is hard to read and probably won't build against the real artifacts. The calls should use the libraries' documented API.

Today `UserMsgDetailsActivity` marks its three TextViews with `@BindView(a = R.id.…)` and binds them in `onCreate` with `ButterKnife.a(this)`. It is unclear what `a` refers to. The documented ButterKnife API takes the view id as the annotation's value and binds through `ButterKnife.bind(this)`. I'll switch to those forms. Binding stays in `onCreate` right after `super.onCreate`, so nothing changes about when the views get bound. I'm not renaming fields or touching the rest of the activity.

The same pattern runs through the project. The message list uses `.d(c.e()).a(a.a()).b(new i_2())`, which I read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. The adapters use `l.c(context)` chains, which I read as Glide's `with`/`load`/`into`, plus the `setResource` override. The ViewHolders take `ButterKnife.a(this, itemView)`. The other files need a look too. A test should check that the details screen inflates and that all three TextViews are bound and non-null.